The city picker's "locate" option should work the way it does on a real phone: it should take the device's position and work out which city the user is in. Today the stub location hands back a ready-made city name. That means the lookup from position to city never gets exercised. Tests should supply a position instead, and with no position given, the stub should fall back to a default spot in 上海.

At the moment MainScreenTest drives location by setting the system property stub.location.city to a name such as 杭州市 or 上海市. This works because the stub locator returns that string as the city. As a result, the path from position to city is never tested. I'm changing the stub so it reports coordinates, read from stub.location.lat and stub.location.lng. When those are absent it falls back to a default position in 上海. The city is then derived the same way real location data would be. The stub and the app's lookup code still need a look and will need matching changes.

In the test I set 30.2741 / 120.1637, which is in 杭州, before starting MainActivity. For the later "locate" step I clear both properties rather than set another pair, so the test also covers the default-position fallback landing on 上海. tearDown has to clear both new properties so neither leaks into other tests. The test should pin down that the located city resolves from coordinates, and that tapping tv_city_name picks that city and reloads home.